When a cursor's rows are read into a list or set, any row the converter turns into null still ends up in the collection. Callers then have to strip the nulls out themselves. Callers need a way to ask the cursor reader to leave such rows out, so the collections it hands back contain only real values.

Today CursorFetcher.addTo walks the cursor from moveToFirst through moveToNext and adds whatever converter.convert returns, null included. The list and set readers above it probably go through addTo, so they inherit the nulls. Any caller whose converter returns null for a row it can't map either gets holes or has to post-filter. I'd rather not change the converter contract or make every reader drop nulls unconditionally, since some callers may rely on one entry per row. Instead I'll add an opt-in switch on the fetcher, a skipNulls field set by a chainable filterNulls() that returns this. addTo then keeps a value when it is non-null or when skipping is off.

The default stays false, so existing callers keep today's behaviour. Edge cases are a null cursor and an empty cursor, which still return the collection untouched. The readers that route through addTo still need a look to confirm they pick the flag up. Tests should pin two things. With filterNulls, null-converting rows are absent and the order of the remaining rows is kept. Without it, the nulls are still added.